When the examiner screen receives a new list of pages after its first emission, the tabs get rebound but the pager keeps showing the titles and pages from the first emission. The pager's page fragments are also tied to the hosting activity rather than to the examiner fragment. The pager should reflect each new emission, and its pages should follow the examiner fragment's lifecycle.

Right now the observer builds an ItemPagerAdapter only when the view pager has no adapter. It passes the activity's supportFragmentManager and installs an ExaminerPageFactory over the first pages list. Later emissions skip that block, so the factory keeps pointing at stale pages, and the existing comment even says the first titles are kept. Using the activity's fragment manager for a pager nested inside a fragment is also the wrong owner. Its page fragments can outlive the examiner fragment or clash when the fragment's view is recreated. I'm switching to childFragmentManager.

I still build the adapter only once, and on later emissions I swap in a fresh ExaminerPageFactory and call notifyDataSetChanged. Rebuilding the adapter each time would also work, but it throws away the pager's state. I cast with as? so a foreign adapter is left alone. The size passed to the constructor stays at the first emission's count, so if the page count changes, the adapter probably needs to derive its count from the factory; I need to check that. A test should emit two page lists and assert that the second list's titles appear.